The in-app review flow goes through opaque Play Core internals. The rating listener wraps a manager as c_2(f_2(context)) and calls b(), and w9_2 launches through c_2.a. These names are hard to follow and fragile. The review request and launch should use the public Play In-App Review API instead, with the same behaviour.

When the review request completes successfully, w9_2 (kinds 10 and 16) stores the ReviewInfo result into the w_2 ref passed as b. It then casts c to c_2 and calls a(activity, info) to launch the review. In RatingClickListener the manager is built as c_2(f_2(context)) from the application context, and b() produces the request task. Both branches then attach a w9_2 listener. None of that shows intent. The library exposes ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow for exactly this purpose. I'm switching to those rather than keeping the internal classes behind a wrapper. A wrapper would still leave us tied to unclear internals.

In w9_2, c now has to be cast to ReviewManager, so both call sites in RatingClickListener must pass the ReviewManager instance as c. That needs a look when wiring. The unsuccessful-task early return stays as it is. A test should pin down two things. On a successful task, the info lands in the ref and launchReviewFlow is called with the activity. On a failed task, neither happens.